The app host that drives activities under Robolectric currently hands a result back to the activity below whenever the top activity finishes, even when that activity was started with a plain start instead of a start for result. Real Android only calls onActivityResult for activities launched for a result with a non-negative request code. The host should match that, so apps behave as they would on a device and do not react to spurious results.

Right now nextStarted pulls the next IntentForResult out of the shadow instrumentation through reflection, advances the plain started list to keep the two in step, and then returns only the intent, so the request code is lost. follow passes that intent to start, which builds and sets up the activity and pushes its controller onto the stack. When finishTop tears the top activity down, it always calls receiveResult on the activity below with the finished activity's intent, result code and result intent. An activity opened with an ordinary startActivity therefore still delivers a result, which Android never does.

The fix is to carry the request code along. nextStarted returns the whole IntentForResult, follow hands its intent and requestCode to start, and start gains a requestCode parameter defaulting to -1, so any other callers keep the not-for-result meaning. I keep a HashMap from Activity to request code filled in start, and in finishTop I remove the entry for the finished activity and deliver the result only when the code is at least 0. Removing it, rather than only reading it, keeps the map from holding on to destroyed activities. I could store the code next to the controller in the stack, but that would touch every use of the stack, while a side map stays local.

Edge cases: an activity missing from the map counts as -1, and request code 0 does count as for-result. A test should start a child with startActivity, finish it and check the parent gets no onActivityResult, then do the same with startActivityForResult and check the result arrives.